In the age-range save callback, the code that updates the cached settings after a successful save uses numbered local names such as getSettingsResponse2 and getSettingsData2. They don't say which block writes the lower bound and which writes the upper bound, so the code is hard to read and review. Readers should be able to see that at a glance, and behaviour must stay exactly the same.

On a successful save, AgeRangeSaveAction calls settingSavedSuccessfully on the presenter. It then reads sellaRelPresenter.settingsResponse twice. Each time it null-checks the response and the GetSettingsData it holds, then writes one bound. The first pass calls setAllowAgeFrom with this.ageFrom and the second calls setAllowAgeTo with this.ageTo. If there is no cached response or data, only the message is shown, as the comment says. The locals are called getSettingsResponse, getSettingsData, getSettingsResponse2 and getSettingsData2, and the numeric suffix hides what each block is for. I'll rename them after the bound they write: ageFromResponse and ageFromData, then ageToResponse and ageToData.

I could merge the two blocks into one read of settingsResponse. That would be tidier, but it changes structure, and this is meant to be a pure rename. So I keep both reads, both null checks and the order of the calls as they are. The names are local, so nothing outside the method changes. The same kind of cleanup is also happening in ProfileArchiveConsumer, where myRightsFragment2 becomes myRightsFragment. A test should pin down that after a successful save with a cached response, both allowAgeFrom and allowAgeTo hold the new values. It should also check that a null response or null data still causes no exception.